MemoryProbe, and several other helpers in the same package, still reach into the pending-payments host activity's nested helper classes just to fetch an integer key for their dispatch calls. These small helpers should no longer depend on that screen's classes. They should compile and behave the same without them, so the coupling to that UI code goes away.

Right now both branches of MemoryProbe's invoke read panelKey from PendingPaymentHostActivity$onCreatePanelMenu.key(). That value is passed into StyleFactory.dispatch alongside the fixed selector 208807874 and offset -208807873. Nothing else in the class uses that activity, so the import exists only for this one number. Moving the key helper into the o package would keep the coupling alive under another name. Passing a literal 0 removes it with the least code. The risk is whether StyleFactory.dispatch routes on that argument or only carries it along. I still need to check that, because if the value feeds into routing, a 0 could pick a different path.

The same pattern exists in Trace2, MetricName, ItemNewAlertBindingImpl, Dependency, CardClickListener and QueueFileElementReader, so they get the same treatment. MetricName also drops a ForYouFragment helper. Highlight.create calls PendingPaymentHostActivity$StartupHook.write() purely for its side effect. I will drop that call and should confirm nothing relies on it. A test should pin down that MemoryProbe.invoke and the Parcelable creators still return the same results as before.